The exchange list has no way into the gift cards. The button meant for them should open a tips dialog first. A player with at least 3000 diamonds who confirms should see the server's list of gift cards, where tapping a card opens its exchange screen: the WeChat cash-out screen for the WeChat card and the default screen for the others. Below 3000 diamonds, confirming should only close the dialog, and the dialog should show the player's current count. The tests should go through this real path instead of starting the gift-card screens directly with a card fetched by hand.

Today the exchange tests reach a gift-card screen by calling `ExchangeRepository.getIceGiftCardList` themselves, waiting for the first card, and putting it into the intent under `ExchangeBaseActivity.PARAM_INFO`. That proves the exchange screens work once they have a card. It proves nothing about how a player gets to them. In the app that path doesn't exist yet. So I'm adding it: a click handler on the exchange list's `filterButton` that shows `ExchangeCardListTipsDialog`, and a new card-list activity. The card list loads the cards through a new `getIceGiftCardList` and `cardList` on `ExchangeViewModel`, and each row routes by card id, WeChat versus everything else.

With that path in place, the test helper should walk it exactly as a player would. `openGiftCard` will give the player 3000 diamonds and open `ExchangeListActivity`. It clicks the filter button, finds the dialog by its tag, and taps its confirm icon. It then takes the started intent, opens the card list from it, and clicks the row at a given position. I'm adding a position parameter because the fake server lists Google Play first, then game coins, then WeChat. The default-screen tests keep position 0, and the WeChat test moves to position 2. Before opening the next screen, the helper asserts that its class is the one the test asked for. That way, a routing mistake in the card list fails loudly instead of quietly running the wrong screen's checks. The existing tips-dialog steps on the exchange screen stay as they are.

Setting exactly 3000 diamonds puts the happy path on the boundary. It only passes if the dialog's check lets 3000 through, and I still need to confirm the dialog's confirm logic uses that comparison. A separate test covers the other side. With 2999 diamonds, the dialog's `progressBar` should read 2999. Tapping the icon should dismiss the dialog, so looking it up by tag returns null, and no activity should be started. This test pins both the count display and the refusal.

The dialog also gets a `setConfirmListener`, a `newInstance`, and a `show(FragmentManager)` extension that skips when a fragment with the same tag is already added. That guard keeps a double tap from stacking two dialogs. The tests rely on the tag "ExchangeCardListTipsDialog" to find the dialog, so the tag must be the same in `show` and in the tests.

The helper no longer fetches cards itself, so the test file drops its imports of `ExchangeCardBean`, `ExchangeCardInfo` and `ExchangeRepository`. It gains imports for the card-list and tips-dialog bindings and for `ExchangeCardListActivity`.

While working in the records test, I also want to pin something I suspect is fragile. After an exchange, the pending answer shows up in the pending page. The same answer probably also reaches the done tab's page, and that page must keep only records of its own type. So I'll find the done tab's fragment by its "f1" tag and assert that the `ExchangeCardRecordAdapter` on its record list has no data. This needs `RecyclerView` and the adapter class to be available in the test.